GuideLayout configures its Lottie animation view with bare numbers: 2 for the layer type, -1 for the repeat count and 1 for the repeat mode. A comment has to explain what they mean. A reader should be able to tell at a glance that the view uses a hardware layer and loops forever from the start. Behaviour must stay exactly the same.

In the inflate path, GuideLayout looks up animationView and calls setLayerType(2, null), setRepeatCount(-1) and setRepeatMode(1). The comment above those calls says that 2 is View.LAYER_TYPE_HARDWARE, -1 is ValueAnimator.INFINITE and 1 is RESTART. That comment only exists to decode the literals. I'll replace each literal with the platform constant it names and drop the comment, because the constants then document themselves. This is the same cleanup that is going into the activities and the service, where SDK integers become Build.VERSION_CODES values and window flags become WindowManager constants, so the code ends up consistent.

The file needs imports for android.view.View and android.animation.ValueAnimator. The values are identical, so runtime behaviour does not change and there are no edge cases to handle. I'm not using a different class's copy of these constants because LottieAnimationView's repeat API follows ValueAnimator's semantics. A test could check that after inflation the view reports a hardware layer, infinite repeat count and restart mode, but a clean compile is probably enough here.